The home first-page loader fetches its banner, broadcast, square list and course list through free-standing helpers that take the repository as an argument. The rest of the data layer is being reorganised, with networking consolidated in the core data package. The loader should reach these requests through the repository itself, so home-page loading keeps working after the reorganisation and stays consistent with it.

Today `homeFirstPageResult`, an extension on `DataRepository`, declares four local suspend functions. Each one delegates to a top-level helper, passing `this@homeFirstPageResult` as a parameter: `fetchHomeBannerResult`, `fetchHomeBroadcastResult`, `fetchSquareListResult` (which also takes `application`) and `fetchCourseListResult`. I want these calls made on the repository receiver instead, through `fetchHomeBanners`, `fetchHomeBroadcast`, `fetchHomeSquareList(application)` and `fetchHomeCourseList`. The return types stay the same, so the way the results are combined afterwards should not need to change.

One subtle point is that the local function `fetchHomeBroadcast` shares its name with the repository member. Calling it unqualified inside that local function would probably resolve to the local function and recurse. That is why I qualify every call with `this@homeFirstPageResult`. I still need to confirm that the four repository members exist with exactly these signatures, and that the old helpers have no other callers before they go. A test should check that each local fetch hits the matching endpoint once and returns its result unchanged.